Circular avatars bound through the imageUrl binding adapter sometimes show a stale picture, the previous bind's image instead of the current one. For example, a recycled row can show another user's avatar. The avatar should always show the URL that was most recently bound, and this should be covered by a test.

Right now loadImageCircle takes (view, imageUrl, username) and loads the second parameter. For a single-attribute BindingAdapter with two value parameters, data binding passes the old value first and the new value second. So the parameter named imageUrl actually receives the previous bind's URL, and Glide loads the stale image. The username name is misleading, since nothing passes a username through the binding. I want to rename the parameters to oldImageUrl and imageUrl so the new value is the one loaded. I also want a short comment that records the old-then-new order. I'm keeping the two-argument signature rather than dropping to one parameter, so the adapter's shape stays as it is for the binding code.

AccountActivity calls loadImageCircle directly with a local file path and "Developer". That call has to become (imgUser, null, filePathStr) so the file path is still the URL that gets loaded. Other direct callers probably need the same check. The test should build a CircleImageView under Robolectric and call the adapter with an old and a new URL. It should then read the model from the Glide request stored in the view's custom-target tag and assert that it equals the new URL.